Every call to RestClient.instance.apiCall in the app passes the HTTP method as a bare number: 0, 1, 2 or 3. A reader cannot tell which verb a call uses without looking up the mapping. Calls should state their method by name so the request type is obvious and harder to get wrong.

In LoginActivity the "token" request goes through RestClient.instance.apiCall(0, ...). The other screens do the same, with 0 for reads like "credit_cards", "pricelist" and "order_history", 1 for posting "order", 2 for "rating", "user_data" and PUTting "voucher", and 3 for deleting "voucher". These numbers match Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2, DELETE is 3. So the behaviour is already correct, but the intent is hidden. I am not adding a local enum or wrapper constants in RestClient. Volley already names these values, and the listeners already import com.android.volley types.

In this file I import com.android.volley.Request and pass Request.Method.GET for "token". The request still goes out as GET with the encrypted password, and the response handling stays the same. The same swap is needed at every call site, mapping each number to its verb exactly. Nothing about the wire should change, so a test only has to pin down that each endpoint still goes out with the same method as before.